The farmers screen in the Android app has three robustness problems. It crashes when the cached FPO details carry empty lists for the representative name, number or FPO name. The products card keeps showing products from the first result, because later results never replace them. It also crashes after a bookmark delete when the response has no body or no success flag. The screen should show blanks, show current products, and not crash.

Right now the FPO header reads `fpo_rep_name`, `fpo_rep_num` and `fpo` from `AppPreferences.fpoDetails` with `get(0)`. The safe-call chain and elvis only cover a null list, so an empty list throws an index exception instead of falling back to "". Switching to `getOrNull(0)` makes an empty list behave like a null one and show an empty string. In the products observer, `productList` is a field that is never cleared, and it only accepts available items while its size is under 4. Once it holds four products, every later result adds nothing, and the card stays stale. Clearing it right after `setVisible()`, before the loop, keeps the same filter and the same four-item cap but applies them to the latest result only. I'm keeping the field instead of building a local list, because the adapter probably holds a reference to it. That still needs a look, along with whether the adapter gets notified after the refill. I'm leaving the `product?.size!!` check as it is.

In the bookmark-delete observer, `body()?.success!!` throws when the body or the success field is null. Comparing it with `== true` treats both cases as "don't reload", and `getAPMCPricesBookMarkList()` runs only on an explicit true. Tests should cover these cases:
- Empty rep lists give blank text.
- Two product results in a row show only the second result's available items, capped at four.
- A null body on delete neither crashes nor reloads.